The profile activity list delegates, starting with the check-in row, depend on indirections that the rest of the app does not use. They look up views through a separate `ViewIds` holder instead of the generated resource IDs, and they inflate rows through an `inflate2` helper. The check-in row also calls `buildDescription` where sibling rows call `buildText`, and logs unhandled resource types through a call with an unclear name. These delegates should use the standard resource IDs, the common inflate helper, the same model text method and the project logger, so they are easier to read and maintain.

Right now `CheckInDelegate` inflates its row with `parent.inflate2(R.layout.list_item_check_in_activity)`. Its holder resolves the created-at, action, icon, place image and entity name views through `ViewIds.Id.*`. `bind` sets text with `data.buildDescription(context)`. Any resource type the `when` does not handle goes to `a.a.a_2.a(...)`. I can't tell what that call is for from its name. Nobody reading the delegate would guess it writes a log line, even though the comment above it says it does. `ClientDelegate`, the comment adapter, the event adapter and the like adapter follow the same `ViewIds`/`inflate2` pattern. The event adapter already calls `buildText`, but it formats its timestamp with `formatTime`, while the check-in and client rows use `formatDate`.

The fix is mainly consistency. The layouts already declare these IDs, so `R.id.item_activity_check_in_*` is the direct reference and `ViewIds` is one more layer to keep in sync. I'll use `R.id` everywhere and drop the `ViewIds` imports. I'll switch to the common `inflate` extension in `com.symeren.android.util`, and call the model methods by the names the other rows use: `buildText` and `formatDate`. For the unhandled branch I'll call `Logger.log` with the same "Unused ResourceType ${data.resourceType}" message, so the intent is visible where it's called. I could keep `ViewIds` and just rename the helpers, but that leaves two ways to reach the same ID. The generated class is the one everyone knows.

There are risks to check. `findViewById` hands back a platform type. If an `R.id` name doesn't match what the layout declares, it returns null and the crash comes at bind time, not at compile time. So I need to confirm each ID exists in its layout with exactly that name. I also have to verify that `inflate` behaves like `inflate2`, in particular that it inflates without attaching to the parent. Attaching a RecyclerView item at creation time would break. Likewise, `buildText` on `CheckInActivityModel` and `PublicProfileActivityModel` needs to give the same text `buildDescription` did. The same goes for `formatDate` versus `formatTime` on `EventActivityItem`.

Outside this file, every delegate still on `ViewIds` or `inflate2` has to move too: the client, comment, event and like adapters, plus others I haven't opened. Once nothing references `ViewIds`, `inflate2`, `buildDescription` or `formatTime`, they can probably go. I'll search the project before deleting any of them.

A test should bind a check-in holder once for each handled resource type and once for an unhandled one. It should assert that `ivPlace` visibility gets reset on a recycled holder. It should check that the logger receives the "Unused ResourceType" message for the unhandled case, and that the action text equals `buildText(context)`. A click after rebinding should report the item currently bound. A simple inflation test per layout would catch a mismatched ID as a null view.